The camera manager's singleton accessor is called `shareCamera()`. That name is odd and misleading, since it suggests sharing a camera rather than fetching the one manager. Callers should use the conventional `getInstance()` name so the code reads clearly and consistently. This includes the update-system test and the other tests that drive events and parameter callbacks.

The update-system test currently fakes connection events by calling `CameraManager.shareCamera().eventCB(camera.userId, 0)` and then `eventCB(..., 1)`. It expects that the activity does not finish on the first event and does finish with result code 1 after the second. The singleton is being renamed to `getInstance()`, which is the usual Java idiom. Once the rename lands, every reference to `shareCamera()` stops compiling. Keeping the old name as a deprecated alias would only leave two spellings around, so I would rather update every caller.

This is a pure rename, so the test's meaning must not change. The same `eventCB` calls, the looper idling and the assertions all stay as they are. The same swap has to happen in the live-view, device-actions, device-list, device-screen, play-base and `Cams` helpers, for `eventCB`, `ParamCB`, `getCameraByDid`, `addMessage`, `getListCount`, `getMessageByType` and the `context` field. Production callers probably need the same treatment. The existing assertions stay as the check, and a full build should show that no `shareCamera` references remain.